In UserService's query-string parsing loop, the local variable holding the position of the '=' separator is named `ethPos`. That name is unclear and makes the loop harder to read. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

The loop splits each parameter on its first '=' and stores the index in `ethPos`. Pairs where the index is -1 are skipped. Otherwise the name comes from the substring before the index and the URL-decoded value from the substring after it. Both are logged at debug level, then put into `parameterMap`. The comment above describes this: pairs without '=' are dropped, values are decoded but names are not, and a repeated name keeps its last value. Why the variable is called `ethPos` is unclear, and a reader has to work out that it means "position of equals."

I'm renaming it to `equalsPos` in every place it appears: the declaration, the guard, the debug log, and the `put` call. I'm not touching the logic, the decoding, or the duplicated decode in the log line, so behaviour stays identical. The variable is local, so nothing else needs to change. Existing tests of parameter parsing should still pass unchanged, and no new test is needed.